On the homework image screen, attaching files fails in several common cases. If camera permission is denied but a storage permission is granted, the app still tries to start the camera. Picking a gallery image from a provider that gives no file path, or under scoped storage, shows no usable image and can crash. Picking a PDF whose path can't be resolved, or whose file can't be read, crashes the screen. The camera should start only when camera permission is granted. Gallery images should load either way. An unreadable PDF should show a short message instead of crashing.

Right now the camera branch has three outcomes. When CAMERA is granted, the capture goes ahead. One middle case sets permissionGranted to false. The final else logs "coarse" and sets it to true. As the existing comment puts it, the camera opens when the camera permission or at least one storage permission is granted. That is wrong: storage permissions say nothing about whether the camera may be used. I'll make the final else set false, so anything other than a granted CAMERA falls into the request path. That path asks for permissions and returns without starting the capture. The comment needs to say the camera opens only with camera permission. The same fix belongs in the homework activity's camera check, which also starts the capture when either storage permission is granted.

In the gallery branch, the code queries the selected Uri for the DATA column and calls getString on whatever index getColumnIndex returns. When the provider has no such column, the index is negative and the read is unsafe. When the path exists but isn't readable under scoped storage, decodeFile just returns null. Either way, the bitmap field ends up null and the code goes on to build a row from it. I'll read the path only when the index is non-negative, and otherwise leave picturePath null. If decodeFile yields null for any reason, I'll fall back to decoding straight from the content resolver's input stream for selectedImage.

I prefer this fallback to dropping the path lookup entirely. It keeps the existing behaviour wherever a real path works and only adds the Uri read when needed. If opening the stream throws FileNotFoundException, I print the trace and break out of the case. The rest of the case would otherwise add a row for an image that doesn't exist. One limit remains: decodeStream can still return null for data it can't decode, and this fallback doesn't change that.

For the PDF branch, the code calls picturePath1.toString() and hands the result to fileToBase64. If the path utility couldn't resolve the Uri, that call fails before anything is read. The homework activity also stops calling toString on FilePathUtil.getPath's result, which suggests the path can come back null. I'll pass the path through directly when it isn't null. If no encoded string comes back, I'll show a long toast saying "Pdf could not be read" and break before inflating the row.

For that check to cover read failures as well, fileToBase64 has to report them. At the moment, the catch block logs the exception and then encodes byte_arr anyway, which fails when byte_arr was never filled. I'll return null when byte_arr is null, and note in the doc comment that null means the file couldn't be read. The NO_WRAP encoding of a successful read stays as it is.

Tests should cover a few cases. With CAMERA denied and a storage permission granted, permissions are requested and the capture intent is not started. With CAMERA granted, the capture still starts. A gallery pick from a provider without a DATA column should decode via the Uri and add a row. When the stream can't be opened, no row is added. For PDFs, a null path and an unreadable file should each produce the toast and no row. A readable PDF should still encode without line breaks.